The photo translation result screen no longer compiles against the current `OcrManager` and `GenWordApi`. `OcrManager` now exposes engine names as properties, and the word-export request is set through a `setText` method. Both the "copy original text" and ".docx export" actions should build and behave as before.

`PhotoTransResultActivity` calls `OcrManager.getQijiaEngine()` when it builds the original text for copying. When it exports a .docx, it assigns `text = contentText` inside an apply block on `GenWordApi`. Other call sites, such as `TranslateSettings`, now read `OcrManager.googleEngine` and `OcrManager.youdaoEngine` as properties. `OcrManager` itself sets request fields through explicit setters like `setText(transText)`. So this activity is out of step on both counts. I switch to the `qijiaEngine` property and to calling `setText(contentText)`. I don't try to make `GenWordApi` property-friendly again, because the rest of the code already uses setter calls on these request classes.

Inside `apply`, `setText` resolves first against the `GenWordApi` receiver, so it does not bind to anything on the activity. Neither edit should change behaviour. A check should confirm that copying the original text still passes the Qijia engine name to `OcrLineProcessor.buildText`. It should also confirm that the download request still carries `contentText` as its text.